The sale paywall screen no longer builds against the reworked shared purchase, pricing and analytics modules. It still uses the old pricing callback interface and the old tracking helper. It calls the presenter's old purchase entry point, reads the sale paywall config under its old name, and overrides a cancel hook that the callback interface may no longer declare. I want this activity updated to the current APIs while it behaves the same for users: the same prices and trial text, the same continue, close and reload actions, and the same early exit when the sale paywall is disabled.

Today PaywallSale2Activity imports pricing.PriceCallback and tracking.CommonUtils. Its continue button calls presenter?.purchase(productId). When it loads the paywall it reads PaywallConfigs.saleConfig and finishes if isShow is false, and it marks onUserCanceled as an override. The companion's applyProductDetails takes a PriceCallback and reports its result through onPriceReady with the final price label, the trial days, the long period label and one more string. Those pieces now live elsewhere or have new shapes, so the file needs to follow them.

For analytics, I import app.analytics.Analytics under the alias CommonUtils. Every existing CommonUtils call site stays the same and the change stays small, but it is worth checking that the methods those calls use exist on Analytics with matching signatures. For pricing, I drop the one-method interface and give applyProductDetails a Kotlin function type, (String, String, String, String) -> Unit, which it calls directly. Callers of applyProductDetails, probably the presenter or the screen itself, must pass a lambda now, and the argument order must stay exactly as before, because four plain strings are easy to mix up. The presenter's new launchPurchase takes the activity plus productId, probably because the billing flow needs an Activity to start from. I keep setting returnedFromPurchase before that call. The config is read from paywallSaleConfig, and the isShow check is unchanged. onUserCanceled stays as a plain empty method, not an override, since it would fail to compile if the interface no longer declares it. Whether anything still calls it needs a look.

A test should check that applyProductDetails hands the lambda the same four values in the same order as the old onPriceReady. It should also check that the continue button calls launchPurchase with the current productId, and that a config with isShow false still finishes the screen.